Exhaustive-switch fallbacks across the app throw a project-local NoWhenBranchException built with a dummy 0 argument. Instead, they should throw Kotlin's standard NoWhenBranchMatchedException, so unmatched-branch failures look the same everywhere. Tooling and anyone reading crash reports would then recognise the usual exception type.

In RequestActionHandler the invoke method switches on the RequestAction2 ordinal, and its default branch throws cc.NoWhenBranchException(0). The comment above the switch names that exception for ordinals above 18. The same pattern shows up in many classes, including CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils and ErrorUtils. Each builds a custom exception with a meaningless 0 argument, when the Kotlin standard library already ships kotlin.NoWhenBranchMatchedException for exactly this case.

The fix is to swap the import and change every throw to new NoWhenBranchMatchedException() with no arguments. I will also update the comment in RequestActionHandler so it names the new type. Only the exception type changes: the branch order and the cases that fall to default stay the same.

In the Kotlin file that defines themeLabel, I drop the cc import entirely. The kotlin package is imported by default there, so no explicit import is needed.

Once every use site is converted, the cc class is probably unused, and it still needs a look. The other files that change alongside this one have to be checked so that no reference to NoWhenBranchException is left. A test should check that an unexpected ordinal raises NoWhenBranchMatchedException.